On the day timeline of visual progress, a day with more than one page of reports lists only the first page. Scrolling to the bottom never brings in the rest, so later reports for that day cannot be seen. Scrolling to the end should keep loading pages until every report for the day is listed. Picking a different day should start again from its first page.

When the loaded list size is a multiple of 10, the code treats the last page as possibly full. It bumps _page and sets isRefresh to false so the next result is appended. In that same branch it also calls adapter.loadMoreEnd(true), which probably switches load-more off. So the page it just prepared is never requested, and the list stops after the first page. Separately, selecting a day sets isRefresh to true for a page-1 reload but leaves _page unchanged. After paging through one day, the next day would probably start from a stale page.

I'll drop the loadMoreEnd(true) call and decide the end state where each page is appended. If the page came back empty, I call loadMoreEnd(). Otherwise I call loadMoreComplete() so scrolling can ask again. This covers the edge the comment mentions: an empty list also passes the multiple-of-10 test, but an empty page now ends loading. How a short, non-multiple page ends loading needs a separate look. Selecting a day also resets _page to 1. The test creates 21 reports, opens the timeline, and keeps scrolling to the last item until all 21 are shown. That spans three pages, including a final partial one.